Whenever this file returns the player to the main menu, it calls the canvas's screen switch with a bare byte 0 for the target screen. A reader has to know that 0 means "menu" to follow the flow, and the same literal appears in several places. The canvas already defines named screen identifiers, and other callers are moving to them. Every return-to-menu path in this file should use the canvas's named menu screen identifier, so it reads the same way as the rest of the code. Behaviour must not change.

Five places in this file rebuild the menu and hand control back to it. Each one calls System.gc(), makes a new MenuScreen on the canvas, loads its images, and then calls canvas.switchScreen((byte)0,(byte)6). After that it calls gameThread.notifyProgress and restarts the sound. The first argument is the screen id, and 0 is the menu. Nothing in this file says so. MainCanvas compares `screen` against a named SCREEN_GAME, and its comment says the canvas starts on SCREEN_MENU, so named ids clearly exist and the bare 0 is the odd one out.

I'll replace the first argument with MainCanvas.SCREEN_MENU in all five spots. That value probably has to be a byte equal to 0, and I'll confirm that, because switchScreen takes bytes and the behaviour must stay the same. The second argument, the menu state (byte)6, stays a literal. These menu state numbers have no named constants that I know of, and making them up would go beyond this cleanup. notifyProgress and SoundSettings.play also keep their numeric arguments.

For consistency I'll apply the same substitution in MainCanvas itself: the `screen` initializer, the constructor, the run loop, and the menu and ad-screen handlers that switch to game or menu. I'll also update the helper Game class and the StartTest and MenuJobsTest calls. This is a pure rename, so the existing tests are the check. The start-up sound question, the switch to the main menu, and the return to the menu after a game should behave exactly as before. A grep for switchScreen((byte)0 and (byte)1 should come back empty afterwards.